The pay-at-the-pump flow in the Telmedex app cannot reach several of its screens. The payment contract already has routes for the methods-of-payment screen, the payment-methods list, the payment-details (virtual pot) screen and the pending transaction status. None of these routes leads to a registered screen, so the router has nothing to open. We want each of these routes to open its screen. When the user leaves any of these screens, they should return through the same post-payment handling the other payment screens use. Today a user who starts a pump payment hits dead ends partway through.

The screen registry declares each navigable destination as an object extending TelmedexScreen. Each object wraps a NavigationScreen built from a screen's ENTRY and a backstack option. The transaction-status screens (FINISHED, FAILED, ABORTED, UNCOMPLETED) are already declared with WITH. The newer payment screens are not declared: TelmedexPaymentMethodsScreen, TelmedexSelectPaymentMethodsScreen, TelmedexPaymentDetailsScreen and TelmedexPendingTransactionStatusScreen. TelmedexRouter cannot navigate to a destination that does not exist here, so the pay-at-the-pump routes have nowhere to go. The registry probably also cannot import these classes yet.

My fix is to add four objects next to the existing transaction-status entries: PAYMENT_METHODS_SCREEN, SELECT_PAYMENT_METHODS_SCREEN, PAYMENT_DETAILS_SCREEN and PENDING_TRANSACTION_STATUS_SCREEN. Each wraps its screen's ENTRY with WITH, so it is pushed onto the backstack like its siblings and back navigation works through the flow. Some entries, such as CONTACT_SCREEN, pass a second true argument. I leave that off because the neighbouring payment-status screens don't use it. The names SELECT_PAYMENT_METHODS_SCREEN and SELECT_PAYMENT_METHOD_SCREEN differ only by a plural, which is easy to mix up. But the older one belongs to the existing payment flow, and the new list screen needs its own destination.

In the router, the contract routes MethodsOfPaymentRoute, PaymentMethodsListRoute, PaymentDetailsVirtualPotRoute and PendingTransactionStatusRoute each need to navigate to their new destination. The status routes pass args.transfer. FailedTransactionStatusRoute and AbortedTransactionStatusRoute pass args.mobileTransactionId instead. The branch that handles leaving a screen also needs to send the new screens to navigateAfterPaymentMethods, along with WEB_VIEW_3DS_SCREEN, CHECKING_TRANSACTION_STATUS_SCREEN, AUTHORIZED_TRANSACTION_STATUS_SCREEN and UNCOMPLETED_TRANSACTION_STATUS_SCREEN. I still need to confirm that those three, plus UNLOCKED_DEVICE_SCREEN, are declared in this registry. I also need to check that every new screen class really exposes ENTRY, or the code won't compile.

A test should check that each new payment route navigates to its expected screen. It should also check that the status routes forward the right argument, transfer or mobileTransactionId. Finally, it should check that leaving any of the new screens ends up in navigateAfterPaymentMethods.